The search in the Find results dialog has fallen out of step with the reshaped data model. The category list now exposes groups, with a favourites group first, and category and item records use different field names. Search should again match a pattern, ignoring case, against category names, item names, the decoded fields and the note. Each hit should be listed once. Items in favourites must not appear a second time. Decoding failures should be reported through the app's usual error display. On a dual-pane layout, a restored selection should reopen that result in the detail pane.

Today filterResults reads `categories` from the CategoryList held in the view model's `dataLive`. It treats each element as a record with `name`, `imageId` and `id`, and fetches items with `itemsOf`. For each item it decodes `fieldValues[i]` for the first ten fields and then `notes`. Decoding failures go through an unclearly named helper, `androidx.fragment.app.q_2.p`. The model has since moved on. CategoryList now offers `groups` and `getItems(category)`. A CategoryRecord carries `title`, `id` and `categoryId`. The item record uses `fields` and `note`. Elsewhere errors now go through `ShowErrorKt.showError`, so the search should use it too.

I could rename every access inside the loops to the new names. But the matching code reads a display name, an icon index and an id in the same way for categories and items, and it builds SortableItem results from those three values. I'd rather put one small read-only holder, SearchEntry, in front of both record types. It has one constructor for a CategoryRecord and one for an Attachment. The loop bodies stay almost as they are, and the mapping lives in one place. For a category, the name comes from `title` and the id from `categoryId`. The icon index comes from the record's `id`, which I believe is the category's image index, though that is worth checking against the adapter. For an item, the icon comes from `type` and the id from `itemId`. The holder keeps the CategoryRecord, so `getItems(it.category)` still gets the real record. For items that reference is null and never used.

Favourites is a real problem. `groups[0]` is the favourites group, and its items also sit under their own categories. If I walk every group, each favourite shows up twice, and "Favourites" itself can match as a category hit. So I advance the iterator once before the loop. This assumes `groups` always has the favourites group at index 0 and is never empty. If it were empty, the call to `next()` would throw. I need to confirm that CategoryList always builds that group before `dataLive` is set.

The dual-pane restore currently posts an unclearly named runnable. What it should do is open the result at `selectedPosition` once the list has laid out. So I post a lambda that reads `adapter.getItem(selectedPosition)` and passes it to `openResult`. The position is read when the lambda runs, not when it is posted, which matches the scroll that comes just before it. This only runs when `selectedPosition != -1` and `dualPane` is set.

Other code changes alongside this. ItemDetailFragment, ItemEditFragment, FileActionHandler and the observers move to `ShowErrorKt.showError`, `ItemRecord`, `decodeText` and `getDb().getType(...)`. I also add a public `getResultsModel()` accessor and a `STATIC_INIT` constant. I expect other classes to call the accessor, but I still need to check where.

A test should build a CategoryList whose favourites group holds an item that also appears in a normal category, then search for that item's name and expect exactly one item result. Searching a category's title should give a result carrying its `categoryId` and icon. A match found only in a field or only in the note should produce one result labelled with the category name. A match in both should still give one result, because the note check only runs when no field matched. A decoding exception from one field should be shown without stopping the search. In dual-pane mode, restoring with a saved position should open that result in the detail fragment.